Sign-in no longer builds against the current phone input view. Its selected country can now be empty and exposes an ISO code rather than the old country-code field. Handing off to the next screen must still pass the selected country's id and code, and not break when no country is selected.

When sign-in hands off to the next screen, SignInActivity puts the country id and code into the intent under Constants.Extra.COUNTRY_ID and COUNTRY_CODE. It reads both from binding.phoneView.selectedCountry, not from the driver, so they match whatever is selected at that moment. The code reads the selection as if it were never null and uses a countryCode property. The phone view's selectedCountry is probably nullable now, and what it offers for the code is countryISOCode. So the old access no longer fits that type.

I keep reading from the phone view, as the existing comment explains, and switch to safe calls and countryISOCode. Falling back to the driver's stored country would break that "current selection" rule. With no selection, both extras become null. The receiving screen still needs a look to confirm it copes with a missing id or code, and that it expects an ISO code under COUNTRY_CODE. A test should check that the extras equal the selected country's id and ISO code, and that the intent is still built when nothing is selected.